From chat management, the "create group" button skips choosing who goes in the group, and the new group does not show up in the group-chat tab until the screen is reopened. A group created from here should contain exactly the friends the merchant picks for it, with no one left over from an earlier group. It should appear in the group list as soon as it is made. There is also no way on this screen to see and answer requests to join the merchant's own groups, so those requests go unanswered. This screen needs a way to reach them.

Today HpmChatManageActivity loads the IM friend list into an ArrayList of ChatFriend and builds three tabs: friends, group chats and visitors. The toolbar button goes straight to HpmChatGroupCreateActivity, so there is no step where the merchant picks members. Nothing on this screen leads to pending join requests. Once a group is made elsewhere, the group fragment has no way to learn about it.

I want group creation to begin with picking friends. HpmChatGroupChooseFriendActivity already does this job, and I open it in its TYPE_CREATE_GROUP mode, handing it the friends this screen has already loaded so it does not fetch them again. The chooser probably expects an ArrayList of BrowseUser, so I store the friends as BrowseUser from the start and fill the same fields from each UserInfo. The friend fragment still takes ChatFriend, so I hand it a new ArrayList<ChatFriend> copied from the list. That compiles only if BrowseUser is a ChatFriend, which I should confirm. The other route would be to keep two parallel lists, but one list converted at the point of use is simpler and keeps a single source.

The chooser keeps its picks in the static JGApplication.selectedUser. Because it is static, names picked for an earlier group, or from another screen, survive and would slip into the new group. So I clear it right before launching the chooser. A new group then starts with no members, and only the friends ticked this time are added. This is the main edge case, and the test should cover it.

To refresh the group list, I keep a reference to the HpmChatManageGroupChatFragment I build. I also override onActivityResult: when the result code is 1040, which I take to be what the chooser returns after it has made the group, I call refresh() on that fragment. The reference is null until the tabs exist, and they are built only after friends and visitors have loaded, so the null check matters. I match on the result code, not the request code, because the request code the chooser uses is internal to it. I need to check that the chooser really starts for a result with 1040, and that the fragment has a public refresh that reloads the groups from the IM client.

For join requests I wire the tv_verify_message view in the layout to HpmChatManagerVerificationMessageActivity.startIntent. That screen lists the requests to join my groups and lets me accept or refuse them, and I need to check that the view id exists in the layout. I look it up with findViewById instead of through the binding, so I need the R import. The class comment should now say that one button creates a group and another lists join requests.

The test should seed selectedUser with a stale name and tap the create-group button. It should assert that the next activity started for a result is the chooser, then finish the flow and check that the resulting group's members are only the picked friends plus me, with the stale name absent. After the 1040 result, the group fragment's list should show the new group without reopening the screen. A second test should clear the stored join requests first, since the database outlives the app between tests. It should then open the verification screen from this one and accept a request, checking that the requester becomes a group member.